The request code that tells who opened sign-in or sign-up is a bare String in some places and a typed value in others. The panel fragment already works with the typed form. Sign-in should take the same typed request code, so the code stays consistent and a plain string cannot be passed by mistake.

Today `SignInViewModel.signIn` takes `username`, `password` and `requestCode`, all as nullable Strings. Elsewhere the request code is moving to a `RequestCode` value class. `UserPanelViewModel.goToSignIn` and `goToSignUp` now take `RequestCode?`. The new `SignInViewEvent.SignedIn` carries `RequestCode?`. The fragment passes that value to `successfullyLogged` and then to `port.successfullyLoggedIn`. As long as `signIn` takes a String, the code would have to be wrapped or unwrapped at this boundary. So I change the parameter to `RequestCode?` and import it. I could wrap the String inside the view model instead, but that keeps the untyped value at the entry point, which is the very thing the value class is meant to remove.

Null must stay allowed, because sign-in can be opened with no requester. Every caller of `signIn` probably needs to pass the typed value, likely read from the arguments through `getRequestCode()`, and I still need to check those callers. A test should check that the code passed to `signIn` comes back unchanged in `SignedIn`, and that null stays null.